Upgrading the database from version 14 to 15 can fail, or leave bad data, when the old motion table holds several rows that join to the same actor with the same video. The migration builds the actor-to-video links from that join, and each pair should appear only once. Existing users' favourites must survive the upgrade without crashing.

In `FavouritesMigration` (version 14 to 15), `motion_actor_cross_ref` is filled from an inner join of `motion_actor` and the old `motion` table on `motion_id` plus `layout_collection_id`, keeping `motion_actor.id` and `motion.video_id`. The old `motion` table can probably hold the same video in more than one row, since the migration is now splitting collection membership into `motion_collection_cross_ref`. When that happens the join gives the same (actor_id, motion_video_id) pair more than once. A cross-ref table like this likely has a primary key or unique index on that pair, so the duplicate insert probably aborts the migration. I'd confirm the table's key.

The fix I want is `SELECT DISTINCT` in that query. I don't want to change the join condition: the comment next to it says that the join on motion_id plus layout_collection_id needs the old motion table, which still has id and collection_id pairs. I also don't want INSERT OR IGNORE, because it would hide other constraint failures as well. DISTINCT drops only the repeated pairs. A migration test should start from a version 14 database in which two `motion` rows share a `video_id` and both match one actor. It should then check that the migration finishes and that the cross-ref holds exactly one row for that pair.